The API-level checks in BaseSkinContext that choose how the themed context is built use bare numbers, 23 and 17. They should use the named Android version constants so readers can see which releases are meant and linting stops flagging them. Behaviour must not change.

In BaseSkinContext, the code that wraps the original context branches on Build.VERSION.SDK_INT. At 23 and up it passes newTheme into a ContextThemeWrapper constructor and injects mResources through setFieldValue. From 17 it builds the wrapper with theme 0 and injects mResources, and by the comment mTheme too. Below 17, SkinContextWrapper handles both. The integers work, but a reader has to know the numbers, and lint prefers named constants. Build.VERSION_CODES.M is 23 and JELLY_BEAN_MR1 is 17, so swapping them in keeps the same >= bounds and the same branches.

I am leaving the comment's mention of "API 23+" and "17 to 22" alone, since it still matches the branches. No other file needs to change. A test here would only confirm that the same branch runs at 16, 17, 22 and 23. Normal compilation and existing behaviour already pin that down, so I do not think a new test adds much.